When a user logs in successfully, nothing about the session is kept. On the next launch the home asks for the password again, even though the server already issued a token for that user. The login also drops the deposit page address the server sends back, so the account screen has no page to open for a deposit. After a successful login, the next start should sign the same user in without a password, and the deposit page from the login should be available.

Today, when the login response comes back with code 1 and a token, the login screen puts the username and the game-account balance into UserData, sets RESULT_OK and closes. The token and seed are probably already held by AuthenticationManager at that point, but nothing persists them, and nothing records who logged in last. The home's new start-up checks want to re-enter with stored credentials through the KeyChain, which the home prepares, but nothing ever writes to it. The response's getPaginaVersamentiUrl is also never copied into UserData, and the new AccountActivity depends on that page for deposits.

I'll add a small private helper in LoginActivity, called from the success branch before the screen closes. It writes an SSOElement built from the token, the seed and the username to the KeyChain with createOrUpdate, so a returning user replaces their own entry instead of adding a second one. It then records that user as the last one logged in. I write from the login screen, not the home, because only here are the username and a freshly issued token both known together. Saving is best effort: any exception is logged and swallowed. The KeyChain may not be ready, or its crypto may be missing, as happens on the JVM in tests. In those cases the user should still get in; they just type the password next time. Next to the save, I store the deposit page URL in UserData.

A test should pin down two things. After a successful login, a fresh home start signs in as that user with no password prompt. The deposit URL from the login ends up in UserData. It's also worth checking that a KeyChain failure still leaves the login finished with RESULT_OK.